When a viewer who came in through a partner service reports a live broadcast and the server refuses the report because that outside user's token is no longer accepted (a 401), the report is simply lost. The viewer should see the usual API error message, and once the host app hands the viewer a fresh access token, the same report should go out again by itself and end with the "report complete" message. Reports are how harmful broadcasts get flagged, so a token lapse should not quietly drop them.

The declaration callback already holds the failure path I want: on failure it logs, shows the generic API error snack bar, then either runs a pending action or builds a one-shot action around ExternalTokenRetryHandler, stores it on the view model and runs it. But it does not line up with the code around it. It imports ResourceIds and ApiError from packages that probably no longer hold them, calls getTag(), getViewerInfo() and a static showSnackBar(viewModel, …) on the view model, and relies on makeApiErrorInfo, getPendingAction, setPendingAction and finishDeclaration, which the view model and snack bar info do not yet offer. ResourceIds also has no string or drawable groups for the completion message and icon. Nothing on the view model starts a report either.

So I give the view model a report entry point that posts the reason as JSON through the repository with this callback, plus the pending-action slot, a declared-state LiveData that finishDeclaration sets, and a way to clear report state. Holding the retry as a OneShotAction rather than looping keeps a second failure from retrying forever: it finds the action spent and gives up. The snack bar info gains an API error builder, ResourceIds gains the report message and icon, and a small data type carries the reason type and optional text. How ExternalTokenRetryHandler waits for the host's new token I still need to check; I expect it to watch the external token manager's access token.

The test pins the flow end to end: with an external service id set, open a live, make the stub refuse the next declaration with 401 and report "SPAM". It should show the API error message with no declaration recorded. After setting a new access token, the report should arrive with reasonType "SPAM", the state should turn declared and the completion message should show. The service id is reset in a finally block so other tests are unaffected.